The world map renders incorrectly. Icons and markers appear in the wrong places or not at all. Wall and diagonal tile lines are drawn at nonsense positions and in odd colours. Some region tiles are filed under the wrong key. Object placement for a loaded map area covers the wrong extent. The cause is that many coordinate, plane, layer and kind values in this class are read or written with mismatched scale factors or bogus literals. The map should draw every icon, marker and tile line at its correct local position within the 64×64 region, using the proper colours.

Every integer field this class touches is stored in scaled form. A read must multiply by one specific constant and a write by its partner. Most call sites agree on these. `plane` is read with -821543109. `originZ` uses 1033423255 and `originX` uses 1471414777. `FontKind` ids use 1449768971. `location.x` and `location.y` use 1850559261 and -1595184503. `baseX` and `baseY` are written with -696326317 and -2052125353 and read back with 429389019 and 129248871. In a scattered set of places the multiplier is something else, and all of those sites compute garbage. Examples are `-1221443465 * mapTile.plane`, `754897587 * mapIconBase.baseY`, `-831303928 * key.x` and `1161291215 * notifier.originZ`.

Some literals are also corrupted. Local Y inside a region is flipped with `63 - localY`, and the coordinate is reduced `% 64`. Several spots instead use values like -2130704776, 1780448835 or -347535998 in place of 63, and one uses `% 6759236` in place of 64. The two area-loading paths call `placeObjectsInArea` with a size of 64 × -537624021 or 107633409 × 929475035. The whole 64 × 64 region should be covered in both. The colour ternary in `drawTileLinesAlt` yields -749909158 or -390403317 rather than a red for interactive objects and `GRAY_COLOR` otherwise. Two logic slips remain. `addElementAt` builds its first `PlaneTile` from `plane` where its sibling `addTileElement` uses `regionX`. The element-drawing loop near the end assigns the scaled newX into `baseY` and newY into `baseX`.

I am fixing each site in place to the multiplier the rest of the class already uses for that field. I am not introducing accessor helpers, because the consistent pattern already exists and every other method follows it. Where a field has two competing values, I pick the one used by the majority of correct sites. For `sizeY` that is -289750993, for `regionY` it is -153965888, and for `worldObject.width` it is -366365011. The `width` choice still needs a look against the field's declaration to confirm.

The write/read pairing needs care. In the icon layout loop I write `baseY` with -2052125353 and read `baseX` with 429389019, so the value handed to `drawElementSafe` is the real pixel position. Marker drawing must read `baseY` with 129248871 everywhere. In the tile-line code, the KIND_TWO branch draws two sprites at originZ and originZ + 1, and both now use the same scale. The diagonal KIND_NINE branches iterate `offset` up to the real plane size in both parity cases.

Nothing outside this class should need to change. The visible icon filter now looks records up by the correctly read id, so icons that previously vanished will show up. Behaviour may shift for callers that had compensated for the bad output, which is worth checking.

A test should round-trip `baseX` and `baseY`: write a known pixel position, then read it back unchanged, with X and Y not swapped. It should place an icon at local (0, 0) and (63, 63) and assert the drawn position follows `63 - localY` flipping scaled by `plane`. It should exercise `drawTileSprite` for z % 4 of 0 through 3 and check the rectangle coordinates. It should confirm that `addTileElement` and `addElementAt` produce equal keys for the same inputs. Finally, it should confirm that both area loaders request a 64 × 64 placement.